The client registers its minigame network receivers in scattered places. Uno and Connect 4 match packets are handled in one client initializer. Battleship, Wordle and the Connect 4 seat-controller packet are handled somewhere else. Anyone adding or fixing a tabletop game has to hunt through several files, and it is easy to register a packet twice or forget one. I want every tabletop-match receiver (Uno, Connect 4, Battleship, Wordle) registered in one place. Players should see no change: matches start, resync, end and hand seats to the AI exactly as they do now.

Right now this initializer's `onInitializeClient` registers receivers for the HUD features and Voltorb Flip, and after those a block for Uno and one for Connect 4. Uno has five receivers: start, event batch, state, end and seat controller. Connect 4 has four: start, event batch, state and end. Its seat-controller packet is handled in another file, and so are the Battleship and Wordle packets. So the Connect 4 receivers already live in two places. That split is the real problem. Nothing is broken today, but the layout does not match how the games relate to each other.

The fix is to move the whole Uno block and the whole Connect 4 block out of this class and into the `DeltaClient` object. That object already handles the handshake, and it is where Battleship, Wordle and the Connect 4 seat controller are going too. Another option would be to pull Battleship and Wordle into this class instead. But the object is the initializer that owns the connection handshake, so it is the natural home for server-driven match traffic. It also means this class goes back to only HUD state and Voltorb Flip. I could also create a separate registrar for minigames. That would add an indirection, though, when one block inside the object already does the job.

The handler bodies have to move over unchanged, because their ordering and guards carry the behaviour. Both state handlers return early when the roster marks the local seat as AI-controlled. Each one resyncs in place only when an existing table's `matchId` matches the packet. Any other id builds a fresh table. A screen only opens if `field_1755` is null, so a resync never pushes aside an unrelated screen. If an `UnoScreen` or `Connect4Screen` is already showing, it gets `onResynced()` instead of being replaced. The end handlers call `end()` on the table first, then tell the screen, and clear the match client last. That order is what makes late packets for a finished match fail the match-id check. The Uno seat-controller receiver updates `UnoMatchClient` even when no screen is open. That has to stay as it is, or a screen opened later would start with the wrong controllers.

Double registration is the edge case that worries me. If the same packet ID ends up registered in both initializers, Fabric probably rejects or ignores the second registration. Which handler wins would then depend on initializer order. So this class has to drop every Uno and Connect 4 registration, and the other file has to drop the Battleship, Wordle and `C4SeatControllerPacket` receivers it currently holds. Along with the code, the now-unused imports come out here: the uno and connect4 GUI classes, `RemoteTable`, `RemoteC4Table`, and the network packets. The Voltorb Flip receiver and the closing braces of the method stay as they are.

I also need to check that the object's initializer actually runs in the client entrypoint list. If it doesn't, the moved receivers would never register. I should check too that the other file still uses the `C4MatchClient` and `UnoScreen` imports it keeps, probably to open screens locally.

A test should pin down the behaviour, not the location. A start packet opens the game screen. A state packet with the same match id resyncs without replacing an open unrelated screen. A state packet with a new id replaces the table. Once an end packet has cleared the match client, any later event batch for that match is dropped. And each packet ID is registered exactly once across the client.